The view binder for the gold screen is full of noise. Every lookup wraps its result in an explicit cast, to View and then to a concrete widget type. As a result the file imports a list of widget classes, including support-library ones like ConstraintLayout, that it only needs for those casts. The field types in the activity already say what each view should be. The binders should follow those types instead of restating them, so that changing a field's type does not also mean editing its binder. The binding and click behaviour must stay the same.

Right now `MyGoldActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, then passes it through `finder.castView` and casts again to the widget type. Those types are `ImageButton` for `ivBack`, `TextView` for `tvGetGold`, `tvCount` and `tvRecord`, `ConstraintLayout` for `llYue`, `ImageView` for `ivGetGold`, and `LinearLayout` for `llRecord` and `llDh`. Four of the views, `ivBack`, `tvGetGold`, `llRecord` and `llDh`, also get a `DebouncingOnClickListener` that forwards to `onClickedView`. The other four are only bound.

The casts carry no information the compiler lacks. `findRequiredView` and `castView` are probably generic in their return type, so the assignment target decides the type. For `view`, that target is a `View` local. For each `target.xxx` it is the field declared on the activity. The explicit casts just repeat the field types. That is the only reason the file imports `ConstraintLayout`, `ImageButton`, `ImageView`, `LinearLayout` and `TextView`. It also means the binder is tied to a concrete class, including a support-library one. If a field's type ever changes, for example to a different `ConstraintLayout` package, this file breaks for no good reason. Before relying on this I still need to check the `Finder` signatures in the ButterKnife version the project uses.

So I'll drop the casts and let inference do the work. Then I'll remove the widget imports and keep only `android.view.View`, which the `view` local and the listener still need. I'm not touching the ids, the "field '...'" description strings, the listener wiring or the order of the bindings. The result should read as the same binder with less text.

One edge case matters. In the bind-only lines, the `findRequiredView` call sits directly inside `castView` as an argument. Without the `(View)` cast, its type parameter has to be inferred from `castView`'s `View` parameter. That needs Java 8-style target typing in argument position; older inference would settle on `Object` and fail to compile. I need to confirm the module's source level before counting on this. Type safety at runtime should be unchanged. With generics erased, the cast to the field's type happens at the assignment, probably just as it did with the explicit cast. So a layout whose view does not match the field still fails during binding rather than later.

The same clean-up belongs in the neighbouring binders so the package stays consistent. `GetGoldRecordActivity$$ViewBinder` can lose its `ImageButton`, `ImageView`, `RelativeLayout`, `TextView` and `CalendarView` imports. `SaleOrderTuiDtlActivity$$ViewBinder` can drop `RecyclerView`, `EditText`, `ImageButton` and `TextView`. `SaleMangeActivity$$ViewBinder` can drop `TabLayout`, `ViewPager` and `TextView`. Each of them follows the same lookup-then-cast pattern. No activity or layout file should need to change, since the field declarations remain the source of truth.

A test should inflate the gold screen with its real layout, run the binder, and check two things. First, every bound field is non-null and an instance of its declared type. Second, tapping each of the four clickable views reaches `onClickedView` with that view's id. A second quick tap should be ignored by the debouncing listener, as before. A build check on the module covers the inference concern, and the same binding test is worth running for the other touched binders.